When I edit an item's tags or due date in the item editor and then rotate the device, my edits disappear. The editor goes back to the stored tags and due date, and saving writes the old values. Edits made before a rotation should survive it and be saved.

During setup the editor always rebuilds mItemTags from mItemObj.tags and re-derives mDueDate from mItemObj.dueDate. This runs even when the activity is being recreated from savedInstanceState. So whatever the user picked through onTagsSet or onDateChanged is overwritten by the stored values. Probably mItemTags and mDueDate are already saved and restored from the bundle before this point. I still need to check that, because if they aren't, guarding here would just leave them empty.

The fix is to skip the model-based initialization when savedInstanceState is non-null. In that case the date checkbox is set from whether the restored mDueDate is null. Gating on the bundle keeps the first-launch path unchanged and avoids comparing against stored values. One edge case is a due date the user has cleared: mDueDate stays null and the box stays unchecked. A test should seed an item with a due date, set tags and a new date, recreate the activity, save, and assert that the stored tags and due date match the edits.